The Robolectric test driver that taps views by id or by text and takes screenshots does not see popup windows. When a screen opens a PopupWindow, such as a dropdown or an overflow-style menu, a tap aimed at one of its items is looked for only in the latest dialog and the activity's window. It either fails or hits something underneath. Screenshots also leave the popup out, so the saved image does not match what a user would see. Taps should reach popup contents, with the topmost popup first. Screenshots should show popups drawn in place over the screen.

Right now the tap helper looks for a shown view in two places, in order. It first checks the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, then falls back to current.getWindow().getDecorView(). The screenshot code draws the activity root into a bitmap sized from the root, or from the display metrics when the root has no height yet, and then draws a showing dialog on top. A PopupWindow belongs to neither. It adds its own view straight to the WindowManager as a sub-window of the activity's window, so neither findShown nor the bitmap ever reaches it.

The simplest broad source I can use is WindowManagerGlobal.getInstance().getWindowViews(). It lists every root view added to the window manager. I plan to keep only the ones whose layout params are WindowManager.LayoutParams with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and that are isShown(). This picks out popups without also catching the activity's own decor view or a dialog, which the existing code already handles. I will put it in one small helper so both the tap path and the screenshot path use it. I take the list to run from oldest to newest, so the last entry is the topmost. For taps I walk it backwards and stop at the first match. I search after the dialog and before the activity. A popup anchored in the activity therefore wins over the activity content, and a showing dialog still wins first.

For the screenshot I need each popup's position. In real Android the window manager places it using gravity, x and y. I can reproduce that with Gravity.apply against a frame of the bitmap's full width and height, then translate a canvas to the result and draw the popup. Popups are drawn before the dialog, which keeps the same stacking as the tap order. One edge case is a popup that has not been laid out and so has zero size. Gravity.apply then just gives a degenerate rect and draw does nothing, which is acceptable. Offsets from an anchor may only be approximate, because the bitmap frame is not the real display frame. That is probably good enough for visual checks.

A test should open a PopupWindow holding a labelled item and tap that item by its text. It should then assert that the item's click handler ran, and that a view with the same text in the activity underneath was not clicked. A screenshot taken while the popup is up should contain the popup's pixels where its gravity and offsets place it.